The favourites code is hard to follow because of its naming. The misspelled "favitar" runs through the fragments, the popup adapter, the favourites adapter and the PDF model. The method called setFavitar sets nothing: it prunes a list against the stored favourites. Anyone reading or searching the code stumbles over this. I'd like the favourite-related names spelled properly, and the pruning step named for what it does. The behaviour, the stored preference data and the parcel contents must stay exactly as they are.

In HomeFavBooks, onResume assigns sh and then, depending on the list state, either loads PDFs or calls setFavitar. The loader keeps a file only when isFavitar(file.getName()) is true, and it marks the model with setFavitar(true). setFavitar walks listFiles and removes entries whose names are no longer favourites, decrementing i after each removal, then refreshes favAdapter. isFavitar splits the "filePath" string on commas and checks for an exact match. HomeAllBooks does the mirror image: it keeps non-favourites and filters out favourites. That makes "setFavitar" doubly misleading, since it reads like a setter and collides with PdfFileModel.setFavitar, which really is a setter.

I'll rename the predicate to isFavourite and the pruning method to filterFavourites in both fragments. The name fits both cases: one fragment filters down to favourites and the other filters them out, and the doc comments already spell out which. In PdfFileModel the field and setter become favourite and setFavourite. The parcel still writes and reads the same single byte in the same position, so the format does not change. ListPopupWindowAdapter's isFavitar and its setFavitar calls on both fragments' lists follow. FavBooksAdapter's two-argument isFavitar gets the same spelling, along with its log message text. Comments that mention the old names, such as the onResume notes and the popup's "filePath" note, also need updating so they don't point at names that no longer exist.

Since nothing should behave differently, the main risk is a missed call site or an old-name reference in code I haven't touched. That probably means a project-wide search for "favitar" with a case-insensitive match. Tests should pin down the existing behaviour. isFavourite should still require an exact match, so "book.pdf" is not a favourite when only "ebook.pdf" is stored. The filter in each fragment should still remove the right entries, including consecutive ones. A PdfFileModel should round-trip through a Parcel with its favourite flag intact.